The dialog's learn-more button ignores what callers pass in. It always reads "How this works", whatever label is supplied. It also drops any modifier given to it. Callers need the label and layout adjustments they pass to actually show up, so the button can be reused in different dialogs.

`DialogLearnMoreButton` takes `modifier: Modifier` and `text: String` parameters, but the body never uses them. The `Box` starts its chain from the bare `Modifier` companion instead of the parameter. The inner `Text` hard-codes "How this works". Any caller passing padding, weight or a custom label gets silently ignored, which is a plain wiring bug rather than a design choice.

The fix is to start the `Box` chain from `modifier` and pass `text` into the `Text`. The caller's modifier comes first, so it applies before the `fillMaxWidth`, `focusable` and `onKeyEvent` that follow. That is the usual Compose convention and keeps the button's own behaviour intact. I'll need to check existing call sites: any that relied on the fixed label must now pass "How this works" explicitly, or their text will change. A UI test should check that the passed text is rendered and that a caller's modifier, such as a test tag, reaches the root `Box`.